Two problems show up on the barcode scanning screen. On launch, when several permissions are missing, the app fires off separate permission requests, one after another. Only one request can be pending at a time, so some prompts get lost, and the camera answer may be judged wrongly. Separately, if a scan result dialog is open and the screen is turned or the app comes back to the foreground, scanning starts again behind the dialog, and the dialog's buttons can fail. The user should get one prompt covering every missing permission. An open result dialog should keep scanning paused until the user answers it, including after rotation.

Right now `grantPermissions` calls `ActivityCompat.requestPermissions` up to three times in a row: for CAMERA, for WRITE_EXTERNAL_STORAGE below Android P, and for whichever read permission `permissionToRequest` picks. All three use `CAMERA_PERMISSION_REQUEST_CODE`. The existing comment already admits that the result handler only looks at `grantResults[0]` of whichever answer arrives. Because only one request can be pending, the later calls step on the earlier ones. I want to collect the missing permissions into a list and make a single request. Since CAMERA is checked first, it sits at index 0 whenever it is requested, so the handler's reliance on `grantResults[0]` stays correct for the camera. If the camera is already granted, nothing is requested for it. I also skip the request entirely when the list is empty.

The second problem is in `onResume`. It calls `barcodeView.resume()` and then always calls `mPreview.resumeBarcodeScanning()`, which lets results through again. After a rotation or a return to the foreground with the result dialog still up, that unpauses scanning while the user hasn't answered. I'll guard the resume with a lookup of the fragment tagged "BarcodeResultDialog" in the support fragment manager, and resume only when none is found. I should check that the dialog is really shown under exactly that tag, because a mismatch would silently make the guard useless.

Rotation also breaks the dialog itself. `cameraPreview` is a plain field set in `newInstance`, so a system-recreated fragment has it null. The simplest fix, without trying to parcel a view, is for `onCreateDialog` to fall back to the host activity's preview. That means `mPreview` in `BarcodeReader` has to lose `private` and become package-visible. Both classes are probably in the same package, but that needs confirming. While in that dialog, the link-opening failure paths show a toast but leave scanning paused, so they should also resume scanning.

The test should pin down several things. After launch, the last permission request contains CAMERA and the read permission together, in that order, and no toast has appeared yet. With a result dialog showing, recreating the controller keeps the dialog. Pressing its positive button on the recreated activity clears `Utill.isScanningPaused`, which proves the recreated fragment found a non-null preview.